The composable content that draws text and icon colors still refers to the color-scheme holder and its color object by unclear short names, `k60` and `i60`. Other screens in the project are moving to readable names for the same theme objects. The code here should use those names too, so that every place reading theme colors looks the same. This is a pure rename. The color each label or icon gets, whether enabled or disabled, must stay exactly as it is now. It matters because the enabled/disabled color logic is hard to follow and review while the type names say nothing.

Right now each branch in ComposeContent gets its color by consuming the composition local `k60.Activity` and casting the result to `i60`. It then reads one field. For the enabled state at the first site it reads `Application` and for disabled it reads `Adapter`. The label sites read `Activity` when enabled and `Repository` when disabled. The trailing icon always reads `Adapter`. The comments already describe this as the same color object read through different fields. Only the type names are opaque.

The need is consistency. The same local and type are being renamed elsewhere in the project to `ColorScheme2.Activity` and `ColorSet`. ContentSwitchLambda and LambdaBody read `ColorScheme2.Activity` and cast to `ColorSet`. If this file keeps the old names, it either stops compiling or becomes the odd one out once the old identifiers are gone. I will rename the holder class and the data class in place and keep every field name (`Application`, `Adapter`, `Activity`, `Repository`) and the local's `Activity` member as they are. I could instead add a wrapper or an accessor like the `AppUtils2.Builder(composer)` style used in ComposeScreenLambda. That would change the call shape and the group keys around `Polished`/`Preference`, which is more than the task asks. A straight rename keeps the composer calls untouched.

The edge cases sit in the field mapping. Each enabled/disabled pair must keep reading the same fields after the rename. The comment about the Application/Adapter split has to mention the new type name so it does not go stale. The `ColorRole` choices and the arguments to `TextComposable2.Service` and `bt1.Activity` stay exactly as they are. The other consumers of `k60`/`i60` across the project all need the same rename, and I still need to check the rest of the project for any leftover reference.

For tests, a compose UI test should pin down the resolved text color in both the enabled and disabled state for each label, and the icon tint, against a known color scheme. Those values should match what they were before. A compile check also confirms that no reference to the old names is left.